The live-party notification binding inflates its layout with a raw numeric resource ID. That ID silently breaks when resources are regenerated or renumbered, and it hides which layout is meant. The code should reference the layout by name, matching the other bindings and views being cleaned up.

Today ViewNotificationLivePartyLivingBinding.inflate calls inflater.inflate with the literal 2131559368, passing attachToParent as false and adding the root to the parent by hand only when asked. Nothing checks that this integer still points at the live-party notification layout. If the R class is regenerated with different numbering, bind would receive the wrong root, and a cast to the expected RelativeLayout or its ImageViews and TextViews would fail at runtime. The fix is to use R.layout.view_notification_live_party_living, which needs an import of com.zalnodex.daycam.R. I prefer the import over the fully qualified form that some sibling bindings use, because it matches the other files in this batch that add the import.

The inflate-then-addView flow stays as it is, including the non-null parent requirement when attaching. I probably need to confirm that a layout resource with that exact name exists so the build resolves it. A test should inflate the binding and check that the root and all four child views come out non-null.